The concrete remote-control class and several of its methods still carry a trailing "2" in their names: the class itself, the connect handler the manager calls, the software-version getter, the session-ending call, and the setup step for additional GATT services. There is no version 1 beside them, so the suffix misleads readers into looking for a predecessor and makes the manager, the RF layer and the session manager harder to follow. I want these to have plain names that say what they are, with no change in behaviour, and with comments and call sites matching the new names.

Right now the manager keeps two collections under rcuLock. allRcus is typed as a list of RcuDevice2 and holds every address seen. connectedRcus is a list of IRcu holding the same objects for the connected subset. findConnectedRcu walks connectedRcus, keeps only entries that are instanceof RcuDevice2 with a matching address, and casts. findRcu walks allRcus. The connect runnable creates a RcuDevice2 when the address is unknown, adds it and activates it. Outside the lock it then calls onConnected2, and that result replaces the notify flag. The discovery path, the debug dump, getRcu and the disconnect and error paths all name the same type.

Nothing here is broken. The trouble is the naming. RcuDevice2 is the only concrete IRcu behind BLE GATT and LibUapi, yet the "2" suggests a second generation. The same pattern runs through onConnected2, getSoftwareVersion2 on both the device and RfRcu, endSession2 in RcuSessionManager, and initializeAdditionalServices2. I will rename the class to RcuImpl, which pairs naturally with IRcu, and drop the suffix from each of those methods. Comments that quote the old names need updating too, including the one in the connect path that says the notify flag is replaced by the handler's result.

I am doing a pure rename and not adding a second name that forwards to the old one. Keeping RcuDevice2 around as a subclass or alias would leave exactly the confusion I am removing. All callers I know of are inside this codebase: the manager, RfPalImpl with its callbacks and RfRcu, and RcuSessionManager. So a one-step rename is manageable. Other files also change and I have not fully checked them, so I still need to search the whole project for the old identifiers, including string literals and log messages. The endSession log text already says "endSession(", so it reads correctly once the method matches.

The real risk is collision. If IRcu, RcuDataChannel or the class itself already declares an onConnected, getSoftwareVersion or endSession with a compatible signature, renaming could accidentally create an override or an ambiguous overload. That would quietly change which method runs. I need to check each target name against the class hierarchy before committing to it. The instanceof check in findConnectedRcu also matters. connectedRcus is typed as IRcu, so the filter has to name the renamed class, or it would never match and every connect would look like a first connect. The static rcuSlots array in the device class changes its element type too. Its twelve-slot bound and the lookup by rid stay the same.

Apart from the type change on getOrCreateRcu, handleRcuConnected and handleRcuDisconnected, RfPalImpl keeps its behaviour. The version copy still treats a null software version as empty bytes and still caps the copy at 32. The session manager's rule that only the current owner can end its session also stays as it is.

For tests, the project must compile with no remaining references to the suffixed names. The behavioural checks should confirm nothing moved. A first connect for an unknown address should create one entry and add it to both lists. A repeated connect should leave connectedRcus unchanged and still take notify from onConnected. getRcu should return the same object that findConnectedRcu finds. Ending a session with a non-owner should leave the owner in place and still return true.